The server IP and port for the backend are typed out as literal strings in many places: the settings screen's version check and download link, login, balance, coupon and transaction history. Moving to another server means finding and editing every copy by hand, and any copy that gets missed keeps pointing at the old server. The address should be defined once and shared by every request.

In this settings activity the version-check task first probes reachability with CommonNetwork.isNetworkUser, passing a literal IP and Integer.parseInt of a literal port string. It then builds the getApkVersion URL from a full literal "http://ip:port/" prefix. The result parsers also prepend that same literal prefix plus "icmsService/" to the returned dowloadurl. Other activities and fragments repeat the same literals. So the host is scattered, and the reachability check and the URLs could drift apart. I'll put the IP, the port as a string, and the assembled base address as shared fields on CommonNetwork, since every caller already imports it. Then I'll replace each literal with serverIp, port and serverAddress. Keeping port a string keeps the existing parseInt calls unchanged.

The main edge case is slashes. serverAddress has to end with "/", because callers append "icmsService/..." directly. That must match the one caller that appends "icmsService" with no trailing slash, and the one that appends "apk/..." straight onto the root. I'm keeping each path suffix exactly as it was, so behaviour doesn't change, even where the existing paths look inconsistent. The third-party violation-query host should probably get its own constant too. A test should check that serverAddress is exactly "http://" + serverIp + ":" + port + "/". It should also check that the version URL and the download URL come out the same as before.